The segmented-row previews do not work. SegmentTokens builds six segment lambdas and takes the bodies for five of them (A, C, D, E and F) from ShowcaseContent, but ShowcaseContent has no such segment content. Each of those five previews should show a small bordered segment with its label: "Day", "Month", "Year", "All" and "Custom". Only the "All" segment should appear selected. This lets the segmented row be viewed and checked the same way as the other showcase components.

ShowcaseContent holds composable bodies as @JvmField lambdas, such as circularProgressContent, and the Java token classes wrap them. SegmentTokens now builds each entry with a ComposableLambdaImpl(key, false, body) call. It expects ShowcaseContent.segmentAContent, segmentCContent, segmentDContent, segmentEContent and segmentFContent, and those fields do not exist yet. segmentBContent comes from AdsController and I leave it alone. Its definition still needs a look to make sure it matches in style.

I will add the five fields as @JvmField lambdas so the Java code can reach them as static fields. They will share one Segment(label, selected) composable instead of repeating five Surface blocks. The segment is a Surface with MaterialTheme.shapes.small and a 1.dp border in colorScheme.outline. It is filled with secondaryContainer when selected and with surface otherwise. The text gets horizontal padding of 12.dp and vertical padding of 6.dp. This is close to the bordered Surface that ValueBoxLabelTokens uses, so the previews look alike. Only the "All" segment is selected, which gives the row one visible active state. The file needs imports for BorderStroke and Surface. A test should check that all five fields are non-null after class init, so SegmentTokens' static block does not fail. It should also check that each renders its label, with the selected fill used only for "All".